The certificate payment form no longer builds or works together with the rest of the payment code. The Java listener that handles the natural/legal person switch reads and writes the fragment's state directly as plain fields, casts to the form's real binding class, and must start the document-type load and open the result screen without relying on Kotlin-only forms. The name prefill also calls a repository method that is gone, and the result-screen navigation uses a directions class we no longer depend on. The form should build again and keep its current behaviour.

CertificatePaymentFragment keeps its form state in ordinary Kotlin properties: defaultDocumentTypeCode, pendingStatus, termsChecked, documentValid, the page counters, certificateType, amount, legalRecord and others. From Kotlin they look like fields, but Java sees only getters and setters. RadioCheckedListener is Java and writes this$0.pendingStatus and this$0.defaultDocumentTypeCode directly when the user switches to a legal person. The doc on termsChecked says updatePayButtonState reads the flag and not the checkbox, so the listener has to set it whenever it unchecks the terms box. At present that field access does not compile.

My plan is to put @JvmField on each property that the Java side touches or may touch. These are all plain public vars or vals with no custom accessors and no delegation, so the annotation is allowed and exposes a real field. No setter logic is skipped, because none exists. viewModel is delegated through viewModels() and cannot take @JvmField, so Java keeps calling getViewModel(). The binding likewise stays behind getBinding(). I am not annotating glaCode, literalCertificateName, dataItemOther, dataItemName or literalCertificate, since I don't expect Java to use them. If that turns out wrong, each one is a one-line addition.

navigateToResult is an extension function declared in the companion. Adding @JvmStatic lets Java call it as a static on the fragment class with the fragment as the first argument, without going through Companion. The body keeps building nav options that pop servicesFragment inclusively. The action it passes now comes from the shared result-navigation action constructor and not from CertificatePaymentFragmentDirections, still with result, null and certificateType as the leading arguments. PaymentFragment moves off its directions class as well, but to PaymentResultArgs, so the two payment paths reach the result screen through different types. I should check that the remaining arguments keep the same order as before.

The document-type load is currently written as launch(block = GetDocumentTypeJob(viewModel, "N")), which passes the job object itself as the coroutine body. The job is rewritten to call getDocTypeList on the repository inside withContext on the repository's dispatcher, and it calls moveDniToFront as a static on the view model. Because of that, I will invoke it explicitly inside a launch lambda. It still runs in viewModelScope, so the existing comment holds: leaving the view does not cancel the load, and the job still never clears loading. For the Java listener, a small extension on the view model starts the same job. That way RadioCheckedListener does not have to build the coroutine by hand. In the same spirit, its kind-0 case must cast to FragmentCertificadoPaymentBinding, which is the binding this fragment actually inflates, and not to PaymentFormBinding.

Both name-prefill sites, in onViewCreated and in showNameFields, call paymentRepository.toPaymentItem(amount.toString()). That method is gone, so they will call buildPerson with the same argument and keep reading firstLastname, with the trim where it is already applied. I still need to confirm that the returned object has the other name fields that showNameFields uses.

A test should pin down the following. Switching the radio group to a legal person sets pendingStatus to "J" and defaultDocumentTypeCode to "05", unchecks the terms box, sets documentValid to false, and starts a load that keeps only entries with id "05" or named "R.U.C." or "RUC". Switching to a natural person keeps only types whose personId is "N". In both cases, moveDniToFront decides the order. Confirming a payment should land on the result screen with servicesFragment popped, so that back does not return to the form. The last-name field should be prefilled from the trimmed value.